The code has many redundant casts: values cast to the type they already have, and float math wrapped in needless float casts. They make IDE and lint warnings noisy and the code harder to read. Please clean them up in the home page activity and elsewhere without changing behaviour.

In BaseHomePageActivity, the result of inflater.inflate is cast to View, but the method already returns a View, so the cast adds nothing. In the scroll handler, the alpha fraction wraps both numerator and denominator in (float). Here h is declared float and floatTitleH is float. So top - floatTitleH, and the whole expression, is already float arithmetic whatever type top has. Dropping the casts cannot turn this into integer division. This is the one spot I check closely, because removing a float cast from int operands would change the result. The edge case where h equals floatTitleH still gives a float division by zero, exactly as before.

The same kind of cleanup is needed elsewhere. findViewById results are cast to View. Generic map entries are cast to View and Integer and then call intValue(). Plain auto-unboxing replaces that last one and still throws on null, just as intValue() did. No new logic is added. A check should confirm that the project compiles and that the header alpha still fades the same way while scrolling.